The test host can only tap or type into the first on-screen element matching some text or label. Screens often repeat text, such as "Ventas" in both the bottom bar and the drawer, or a "Cantidad" field on every line. Tests need to target a specific occurrence so they can drive those screens.

Today AppHost.tap(text) hands straight to screen.tap(text) and turns IllegalArgumentException or IllegalStateException into an AssertionError that includes the printed screen. AppHost.type(label, text) calls screen.type(label, text) and then settle(). Neither lets the caller choose among duplicates, so the second "Ventas" or the second line's "Cantidad" cannot be reached. I am adding an nth parameter counted from 1 to both. The existing signatures become thin wrappers that pass 1, which keeps every current test unchanged. The alternatives, a text-plus-container query or distinct labels in the app, need more setup than an index, which fits how tests already read the screen.

The screen layer needs matching tap(text, nth) and type(label, nth, text) overloads that count matches in a stable order. An nth past the number of matches should throw IllegalArgumentException so the wrapping still prints the screen. That screen-layer code still needs a look. The type path has no such wrapping, so its failures stay raw. Tests should pin down that nth 2 hits the second match and that a too-large nth fails clearly.